The deep link parser shows the wrong text, or crashes, when a link has parameters before "name=". Repeated identical links also get replaced all at once, which breaks the position tracking. Each link should show its own name, including names containing "$" or "\".

Right now, for each link, paramEndIndex is the first "&" anywhere in targetString. Take a link like "?go=url&name=Open&end=..." where an "&" comes before "name=". The substring end then falls before its start, and we get the wrong text or an index exception. The fix is to search for "&" starting from nameIndex. Separately, String.replace swaps every copy of targetString in finalString. The following step computes the end as start plus the name's length for a single link, so duplicate links throw the offsets off.

I'll switch to replaceFirst so only one occurrence changes per pass. Since replaceFirst takes a regex, the target must go through Pattern.quote, because URLs contain "?", "." and similar characters. The replacement must go through Matcher.quoteReplacement so a "$" or "\" in the name isn't treated as a group reference. This holds only for the name case, not the "查看" fallback. The Pattern and Matcher imports still need checking.

Tests should cover three cases:
- A link with a parameter before name=.
- Two identical links in one string, each replaced in turn with correct offsets.
- A name containing "$".